The start screen's app grid misbehaves around network changes. If a connectivity broadcast arrives while the app list is still loading, it can start a second load that adds the same apps again. After the screen is closed, its network receiver stays registered, and a delayed reload can still fire against the dead activity. Taps can open the wrong link when the shared app list no longer matches what the grid shows, and resizing the grid with no items is not handled. I want one load at a time, nothing running after the screen is destroyed, and taps that follow the visible grid.

Today the network receiver posts a run with a 4000 ms delay for each qualifying broadcast. When that run fires it checks `!activity.isLoading` and network availability, then loads. Right after posting, though, the receiver resets both `networkReady` and `isLoading` to false, before the run has executed. So `isLoading` never reflects an actual fetch in progress. A broadcast that arrives while the list server is slow passes the check and starts a second task, and that task appends to the shared static lists again.

I want the flag tied to the task's own lifecycle rather than to the receiver. `onPreExecute` runs on the UI thread before the fetch, so I set `isLoading=true` there, next to the clearing of `apps` and `cachedApps`. I reset it at the very top of `onPostExecute`, before the null check on the result, so a failed fetch does not leave loading blocked forever. The receiver then only resets `networkReady`. I prefer this to guarding in the receiver, because only the task knows when a load really ends.

For teardown, `onDestroy` should unregister `networkReceiver` so no new broadcasts reach a finished screen. A run already posted can still fire, so it also checks `!activity.isDestroyed()`. Two smaller issues come with this. The click handler indexes the static `apps` list by position. That list is cleared and refilled on each load, so it can differ from what the grid shows. I read the item through `arg0.getItemAtPosition(position)` and cast it to `AppInfo` instead. `adjustGridHeight` only bails out on a null adapter. With an empty adapter there is nothing to measure, so it should return early in that case too.

The tests need a way to slow the list server, which means a latch in the shared test base that holds each answer until it opens. With the latch closed, the test fires a broadcast, idles 4000 ms, then opens the latch. It should see one grid item and `apps` never growing past one. A second test destroys the activity after a broadcast. It checks that no `NetworkReceiver` remains registered and that the grid keeps the same adapter after the delay passes.